In the RSM/UMR import wizard, the source file field sets the target file name on every keystroke. When the field is empty or its path has no last segment, the name handed to the page is null instead of an empty name. Typing or clearing the field should never leave the new-file name null; it should simply be empty until a file is chosen.

The modify listener on the source FileFieldEditor builds a Path from the text and passes lastSegment() straight to setFileName. Path.lastSegment() returns null when there are no segments, for example when the field is cleared or holds only a root. A null name probably trips up WizardNewFileCreationPage's handling of the name or its validation in validatePage, and this runs on every edit, so an empty field hits it right away. I could guard with an if and skip setFileName, but then a stale name from an earlier path would stay in the field. Mapping null to an empty string with Objects.toString(…, "") keeps one call and clears the name, which is what a user would expect.

The fallback literal needs a NON-NLS marker, and java.util.Objects has to be imported. A test should clear or empty the source text and check that the page's file name becomes empty rather than null, and that choosing a file such as shop.umr still fills in its last segment. It should also check that the page stays incomplete until a source is given.